The habit screens still read their text styles and colours through the old theme holder types and composition locals, while the rest of the app now uses the chat theme's text styles and colours under app.theme. This leaves two parallel theme lookups, so habit rows and the dot grid can drift from the theme every other screen uses. The habit screens should take their styling from the same app theme as the other screens. The look should stay the same.

Today the habit row reads its title and pattern styles by casting composer.l(Q4.i.e) to Q4.j and taking field c, and it reads colours by casting composer.l(Q4.i.d) to Q4.b_2 and taking field e. The dot grid takes its primary colour the same way. Sibling screens such as the task list and the habit editor are moving to app.theme.ChatTextStyles and app.theme.ChatColors, read through ThemeLocals. If this file keeps the old types, its lookups go through a separate path from every other screen. If the old locals end up holding something else, the casts could also fail at runtime.

I only need to swap the cast targets and the locals: ChatTextStyles from ThemeLocals.e, and ChatColors from ThemeLocals.d. The .c and .e field reads stay as they are, as do the replace-group keys (-314287573 and 2143234154) and the q(false) closes, so the composition structure keeps its shape. I could import the names instead, but fully qualified names keep the edit local to these four sites. What I still need to check is that ThemeLocals.e and .d really provide those two types, and that field c and field e on them carry the same meaning the old ones did. Otherwise the name and pattern text, or the dot colour, would change quietly. A test should render a habit row, enabled and disabled, and the dot grid under the app theme, and check that the title style, subtext style and primary colour match the theme values.